The comment above the company RUT in the PDF417 text building is wrong. It says the RUT and check digit join as "76123456-K", but the value comes back with thousands separators. The comment should state the real format so nobody "fixes" the PDF417 content by mistake.

The header reader calls setRutEmpresa with the trimmed column 6 and setDvREmpresa with column 7. It then builds rutEmpresa by reading them back through getRutEmpresa and getDvREmpresa, joined with a hyphen. The comment says this gives "76123456-K". My understanding is that getRutEmpresa returns the RUT with dot separators, so the string that goes into the PDF417 text is really "76.123.456-K". The comment describes a format the code never produces. I should confirm this against the model class before I rewrite the comment. Someone trusting the current comment could add their own separators or try to strip them.

I could instead build the string from the raw column value so it matches the comment. That would change what the PDF417 barcode encodes, so I will not touch behaviour. I will correct the comment and keep the note that the value is used only in the PDF417 text. A test would pin the separated form of the PDF417 RUT.